On the account screen, changing the password or saving address fields can crash when no stored user can be loaded. When loadUser() returns null, both flows should stop quietly instead of going on to use the missing user.

In onChangePass, loadUser() is called and the new password is hashed only inside an if(user != null) block. Execution then carries on to showLoading, reads a token from default shared preferences and goes on to the request. Later code probably uses user, so a missing user can throw or send an incomplete request. The address-fields callback has a related gap. It checks that fields is not empty, calls loadUser(), and then goes straight into filling street, city and postal code by index with no null check at all.

My fix is an early return right after each loadUser() call when user is null. I prefer this to wrapping more of the body in the existing if block because it keeps the nesting flat and ensures nothing after the load runs without a user. The spinner is never shown, so nothing needs hiding. A test should stub loadUser() to return null and check that neither callback shows loading, sends a request, or throws.